User messages across the app, such as recording errors, "start recording" notices and playback or export failures, go through a helper that lives in the `com.bumptech.glide` package under the unclear name `d_2.D`. That makes call sites hard to read and puts app code inside a third-party library's namespace. Every caller should use one clearly named toast helper in the app's own utility code, and behaviour should stay the same.

Right now `RecordService` calls `d_2.D(resId, this)` in three places. It calls it when no `AudioRecord` configuration can be made, before `stopSelf()` and `START_NOT_STICKY`. It calls it after posting `RecordStartedEvent` to announce the start. It calls it again in the catch block when starting the encoder fails, just before `stopSelf()`. Many other activities, fragments, callbacks and services call the same helper. One caller imports it under the alias `showToast`, so the meaning is already understood. I'll give it a real home as `app.util.AppHelpers.showToast`. That sits next to the existing `CommonUtils` in `app.util` and keeps the same (string resource, context) argument order, so every call site only needs its import and name changed. The progress hook read by `ResumeCallback` (`d_2.b`) moves as well and becomes `AppHelpers.manualProgressHook`. Whatever assigns that hook has to be updated too, which still needs a look.

The service is a special case. Its toasts run from `onStartCommand`, and the encoder work goes to `TaskDispatcher` on another thread. The new helper should behave exactly as the old one did when called from a service context. For checks, the project must build once no reference to `com.bumptech.glide.d_2` remains. A failed recorder setup should still show `msg_error` and stop the service.